The G layout helpers have names that don't say which dimension they size. Screens call the same sizing through different names, so readers can't tell what a call does. Callers, including the shop screen, should use one clear name for height sizing and one for width sizing, with the same layout results.

On the shop screen, G.setHeightRatio(view, ratio) sizes the header, imgDescribe and activeCodeInput vertically. G.setWidthRatio(view, ratio, true) sizes imgDescribe, activeCodeInput and btnBack horizontally. Elsewhere the naming is muddled. In the book screen, three-argument setAspectRatio calls do width sizing. Two-argument setWidthRatio calls there end up as height sizing. So "width" in a name does not reliably mean width. I'm moving every caller onto one explicit pair, scaleHeight and scaleWidth, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place.

This is a rename only. Every ratio and the trailing true flag stay exactly as they are, so the shop layout should not shift. I still need to check what that flag means in G before relying on it. All call sites across the project have to move together, including the book, home, audio and calculator screens. Related G members, such as the context field and its setter, are being renamed in the same pass. A test should confirm that, for a fixed screen size, the shop header height and btnBack width come out the same before and after.